In the test harness that drives config screens, a child screen that finishes and hands its result back to its parent stays alive instead of going away. That differs from a device. Teardown work such as onPause, onStop and onDestroy never runs, so tests can miss bugs that only show up when a finished screen is destroyed.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the controller. Nothing keeps track of which controller belongs to which activity. So when the child-to-parent result handoff runs, it reads the parent's next `IntentForResult` and, if there is one, passes the child's result code and intent back through `receiveResult`. The child is never moved past resumed, even when it has called finish. Its pause, stop and destroy callbacks are skipped, along with any cleanup they do.

I'll keep a map in ConfigFlow from each started Activity to its controller. In the handoff I'll take the child's controller out of the map. If the child `isFinishing()`, I'll drive it through pause, stop and destroy, then idle. I'd rather not have callers pass controllers around, so every existing call site stays unchanged. Removing the entry every time, even for a child that is not finishing, keeps the map from growing. A child that never came through `start` has no controller, so the new step is skipped for it. Destruction runs before the result reaches the parent, and that order probably needs checking against real behaviour. A test should show that a finished child's onDestroy has run by the time the parent handles the result.